The view model's state class is still called `AppUiState`, yet it really holds workspace-scoped data: the current workspace, session, customers, products, feedback and busy flags. The type should carry a name that says it is workspace state, consistently, wherever state is read. A reader should no longer assume it is app-wide UI state. Behaviour must not change.

The state class is being renamed to `WorkspaceState`. In this lambda class, two spots still cast to `AppUiState`. The first is case 1. It reads `WorkspaceViewModel.getState(...)`, casts the stream value, and returns true only when both `getWorkspace()` equals the captured workspace and `getSession()` equals the captured `AuthState`. The second is case 21. It casts `this.receiver` to the state and then pulls `getCustomers()`. Once the class is renamed, both casts fail to compile. The fix is simply to point those casts at `WorkspaceState` and leave every getter call and comparison as it is.

I could keep `AppUiState` as an alias or a subclass, but that leaves two names for one thing, and the callers in other screens are moving to the new name anyway. The same mechanical swap is needed across every reader of the state. That includes `AddressRecognitionScreen`, `ScreenRenderer`, `AppScreenContent`, and helpers such as `SkeletonScreens.isSectionLoading` and the `NotificationListKt` counters, whose parameter types probably need updating too. A grep for any leftover `AppUiState` should come back empty. For a test, I'd pin case 1: it returns true when the workspace and session both match, and false when either one differs. For case 21, I'd check that it still iterates the same customers.